Validating the app-supplied user access token runs its own separate HTTP request, with its own headers, its own JSON library and its own error handling. Every other SDK call goes through the shared request helper. The two paths can drift apart in headers, host and how replies and failures are reported. The token check should go through the same shared request path as the rest of the SDK. It must still authorize with the candidate token being checked, not the stored one. It must keep today's outcome: store the token and user id only when the server returns a user id, and report an error otherwise.

Today this method builds an OkHttp request by hand. It uses EnvironmentProxy.host() plus USER_PATH and adds the X-Tg-App-Id, Authorization and X-Tg-Platform headers itself. It enqueues the request on CoreHttpClient's client and parses the body with fastjson. A non-2xx reply becomes an error carrying the HTTP status code. A missing data object or empty user_id becomes an error using the JSON code, or -1, and the message. Parsing exceptions become "bad reply". I/O failures become -1 with the exception message. Only on success does it call setUserToken and setUserId on HttpConfigurations, and every path logs and calls answer(consumer, ret).

The Http builder already sends the same three headers and turns the reply into a Resp of JsonElement. It probably resolves the host the same way too, which I still want to confirm. The obstacle is that its request() always uses HttpConfigurations.getInstance().userToken for Authorization. That is wrong here, because the token under test has not been stored yet. Storing it before the check, just so the helper picks it up, would leave an unverified token in place if the check fails. So I'll give Http an optional per-request token. It is used only when set, with a fallback to the configured user token, so every other caller behaves as before. This is a smaller change than keeping a second request path alive.

On the Authentication side, the callback reads resp.getData(). It only looks for "user_id" when the data is a JSON object, so a null or non-object data is treated as a failure rather than blowing up. The failure condition combines not-success, a missing user_id and an empty user_id string. The error code falls back to -1 when resp.getCode() is null, and the message goes through String.valueOf. One behaviour shifts: an HTTP-level failure or I/O error is no longer reported with the "http N" text or the exception text from this class. It now reports whatever code and message the shared reply handling puts into Resp, so I should check that this stays meaningful to callers. The lambda is a Kotlin function type, so from Java it has to return Unit.INSTANCE. That is why fastjson, the OkHttp types and NonNull drop out of the imports, and Gson's JsonElement, Http and Unit come in.

The surrounding logic stays as it is. The empty-token early return above this block is unchanged, and so are answer() and the logging. I still need to look at which thread Http invokes its callback on. answer() probably handles dispatch, since TGThreadPool remains imported.

A test should check the following. The Authorization header carries the passed token, not the stored one. Other Http requests still send the configured user token. On a reply with a non-empty user_id, both token and user id are stored and success is returned. On a reply without data, with non-object data, with a missing user_id, or with success false, nothing is stored and the error carries the server code, or -1 when absent.